In a reading plan, finishing the last reading of any day shows the plan-completed congratulations, even when days remain. Also, "next reading" can point at a note or heading instead of an actual passage. Only the plan's final reading should congratulate, and "next" should lead to the next real reading of the day.

Today Day.getNext returns whatever entry follows the given one in the list, which may be a note or heading with no reference. Day.isLastEntry just checks whether the entry is the list's final element, so a trailing note hides the real last reading. The reader settings use the day-level check to decide on the congratulations text, so every day's end looks like the plan's end. I'll make getNext scan forward from indexOf + 1 and return the first entry with hasReference(). When the entry is absent, indexOf gives -1, the start index is 0, and the index > 0 guard keeps the loop from running. isLastEntry becomes: the day contains the entry, it has a reference, and getNext is null.

Plan gets its own isLastEntry that asks only the schedule's last day, guarding a null or empty schedule. The renderer should switch to that. Tests should pin down two things. Day 1's last reading shows the view-plan button without the completed text. Day 2's first reading names a next reading past the notes, and following it ends the plan.